The handler for a note numbering start value reads and writes parser state through accessors whose names have nothing to do with what they return. For example, the parent-element list is fetched with getShapeGroupStack, and endnote settings with getParagraphReader. This makes the code misleading and hard to maintain. The accessors should be named for what they actually hold.

Right now NumberingStartHandler finds the parent element by calling getShapeGroupStack on DocxSaxHandler. If the parent is endnotePr, it sets the number start on whatever getParagraphReader returns. If it is footnotePr, it uses getRunReader. These names don't match what the objects really are. The first is the list of open element names, the second is the endnote properties, and the third is the footnote properties. A sibling handler, EndnotePropertiesHandler, stores a new EndnoteProperties through setParagraphReader, which makes the mismatch obvious. I want the names to say what they mean: getOpenElements, getEndnotes and getFootnoteProperties.

This is only a rename, and behaviour should stay exactly the same. The parent-name checks and CT_DecimalNumber.getVal stay as they are. The same renames have to be applied to the other handlers too: NotePositionHandler, NumberFormatHandler, NumRestartHandler, TableRowHandler and so on, plus the accessor definitions on DocxSaxHandler. Any caller that is missed will fail to compile, so that won't slip through unnoticed. A test should parse a settings part that has both endnotePr and footnotePr with numStart values. It should then check that each start value lands on the right properties object, with endnote and footnote values not swapped.